The photo-translate album is a separate copy of the extract album. It repeats the same gallery query, grid and layout, with its own single-pick logic, so the two can drift apart. I want it to simply be the extract album, limited to one picture. It should still return the chosen picture's path as "photos" with result 701, so that the camera screen passes it on to the translate-next screen.

Today TransPhotoAlbumActivity extends BaseActivity and rebuilds everything itself. It queries MediaStore for images, filters them by supported type, fills its own adapter and tracks chosenPath. It then returns that raw gallery path. I plan to make it a subclass of the extract PhotoAlbumActivity, which has to stop being final, and to make navigateToPreview protected so the subclass can override how the result is returned. Before the parent's initView runs, the subclass sets the intent extras "isagin" and "isSelectorqNumber" to 1, which caps the selection at one picture. Reusing the parent means the pictures the translate album lists and how it picks them come from one place. Adding a flag to each copy would not give that.

This changes what the camera test can rely on. In albumPictureGoesToTheNextScreen, the "photos" extra is checked to equal the picked gallery path. But the extract album hands on its own copy of the picture, so the path will differ. What the test should pin down is that the next screen receives the same picture. I'll have it read both files and compare their bytes with assertArrayEquals. This also checks that the copy actually exists on disk. The test method then has to declare throws Exception. The checks on TranslateNextActivity as the target and on "from" being auto and "to" being en stay as they are.